The login screen's only test checks what shows at launch: the number field and Send button are visible and the OTP section is hidden. Nothing covers phone sign-in. Nothing checks sending and verifying a code, registering a new number with a name, skipping the form for a returning number, or the error messages for a bad number, a missing or wrong code, or an empty name. A change to login could break sign-in for every user and still pass. The login tests should cover these paths, and each test should start from an empty database.

Today `LoginActivityTest` runs under `RobolectricTestRunner` with one test. It builds `LoginActivity` and checks that `mobileno_login` and `sendotpbtn` are visible and `otplayout_login` is gone. Nothing after the first click is checked. The interesting behaviour is the database write at registration, the uid saved in the "mychat" preferences, and the jump to `MyChat`, and none of it is covered.

The sign-in tests and the new main-screen tests both need the same groundwork: an emptied database before each test, `goOffline` after, and small helpers to idle the main looper, set the signed-in uid, and put or read a path. So I'll make the login test extend a shared abstract `ChatTest` that carries the runner annotation and these helpers. Keeping its own `@RunWith` and copying the setup into each class would let the two drift apart, and one forgotten reset would leak database state between tests.

To get through OTP verification I need the code that was "sent". The phone auth used under test probably logs each SMS under the tag "PhoneAuthProvider" with the code as the last six characters. `smsCode()` reads the newest entry from `ShadowLog`, so after a resend it picks up the fresh code. A small set of helpers (`launch`, `edit`, `click` with an idle, `shown`, `signIn`, `assertOpened`) keeps each test readable as a user story.

The new-number test signs in and expects `emaillayout_login` to appear with `mno2` prefilled with the number. It then enters a name and taps `singn`, and pins three things: `User/<uid>` holds exactly name, mailid (the number) and online "yes"; the preferences uid matches the current user; and the next started activity is `MyChat`. The returning-number test signs in, writes a user record for that uid, clears the saved uid, and relaunches. Signing in with the same number should then skip the form, save the same uid and open `MyChat`. That relies on the same number mapping to the same uid, which I should confirm.

The error cases go in one test because they chain. A five-digit number gives "Invalid No" and the OTP section stays hidden. A valid number shows it. Verifying with nothing typed gives "Enter Otp". For a wrong code I choose "000000" unless the real code is "000000", in which case I use "000001", so the test never guesses right by accident. After a wrong code no form appears and nothing is started. Resend should keep the verify button usable, and its new code must sign in. Tapping `singn` with an empty name gives "Name Should be not Empty", and `User` stays null. A fresh launch with letters in the number also gives "Invalid No", and back then shows `phonelayout_login` with the OTP section gone.

If any of these fail, `LoginActivity` itself needs fixing before the tests can stand, so I'll check its flow against them. Alongside this, `ListContects` should set up `rvlist` with a layout manager and an `AdapterContect` each time a read completes, so the main-screen tests can see rows. That change sits outside this file.